The two-factor authentication details screen looks up its strings and its dialog layout through raw integer resource IDs such as 2132017506 and 2131558519. Nobody can tell which text or layout is shown without searching generated tables. The IDs also break silently whenever resources are regenerated, and then a device dialog can show the wrong text or inflate the wrong view. These lookups should go through named R.string and R.layout references, as the sibling two-factor and profile screens are also moving to. Behaviour must stay the same.

In TwoFactorAuthDetailsFragment the setup intro text is loaded with getString on a bare integer and then wrapped in a SpannableString. In showDeviceOptions a dialog view is inflated from another bare integer. That method sets the dialog title from one of two integers, depending on whether the model type is 5 or 9, and sets the details text, the submit label and the close label from further integers. None of these say what they point at. An aapt regeneration can renumber them, and Java would still compile them as valid ints while they resolve to unrelated resources.

The fix is to replace each literal with its named resource: two_factor_auth_setup_text, action_header, the first and second detail titles, the details text, the submit label and dialog_cancel. The view lookups already use R.id.f_close, so this only makes the file consistent with itself. I keep the branching on type 5 and 9 as it is, including the case where neither branch matches and submit gets no listener. I keep the span logic unchanged too. This task is only about resource references.

Each name must match the entry the old integer resolved to in the current build, and the resources have to exist under those names. The setup text is shared with TwoFactorAuthFragment, which indexes an exact English phrase to make the link, so both fragments must point at the same string. A test should open the device dialog for type 5 and for type 9, then check the title, details, submit and cancel texts and that action_header was inflated.